Coroutine launches in the app go through several near-duplicate launcher wrappers and scope singletons, each with its own call shape. The wallpaper preview's download button should start its work on the one shared application scope, using the standard coroutine launch, like the rest of the app.

Today the click listener's non-zero branch starts the download by calling CoroutineLauncher.launch from the tasks package. It passes LaunchScope.instance, two nulls, a WallpaperDownloadCoroutine for the activity's url, and a trailing 3. Other places in the app do the same job through their own copies: tasks.ApplicationScope, concurrency.AppScope and coroutine.CoroutineLauncher. The goal is a single scope, coroutine.AppScope, driven by kotlinx launch. So I call AppScope.scope.launch(block = WallpaperDownloadCoroutine(activity, activity.url, null)) and keep the block object unchanged. Type 0 still calls onBackPressed.

What the nulls and the 3 meant is unclear. They probably mirror launch's default context and start parameters, but I still need to confirm the old helper didn't pick a dispatcher or start mode that the plain call now gives up. WallpaperDownloadCoroutine also has to satisfy launch's block type. The header comment and imports change with it. A test should check that a non-zero type starts exactly one download for the current url on AppScope, and that type 0 only goes back.